On the order list, the cancel, pay and confirm-receipt buttons for unpaid and shipping orders trigger listener callbacks whose names do not match them. Pay calls the cancel callback, for example, so a tap can run the wrong action. Each button should do exactly what its label says.

In the UNPAY case, tvCancelOrder calls actionListener.onOrderClick and tvPay calls actionListener.onOrderCancel. In the SENDING case, tvReceive calls onOrderDelete. The listener interface on MineAdapter, MineItemOperateListener, only offers onOrderCancel, onOrderClick and onOrderDelete. Those names describe generic order events, not the three real actions. The wiring is therefore either crossed or impossible to read. A pay button that calls something named "cancel" is exactly the kind of thing that gets "fixed" the wrong way later.

Simply swapping the two UNPAY calls would leave the misleading names in place. Instead I am renaming the interface methods to pay, cancelOrder and confirmReceive, and pointing each button at the method with its own name. Every implementer of MineItemOperateListener then has to be updated. For each one, I need to check what its old method bodies actually did, so that the pay, cancel and receive logic each lands under the right new name rather than being carried over by position. A test should tap each button for its status and assert that the matching callback receives the same OrderBean.